Several activities and helpers use local names that say the wrong thing or nothing at all. In the pledge screen the portal settings object is called config, and each phone entry in the phone loop is called address. Login, search, profile and the formatting helpers have the same kind of problem. Readers misread the code because of this. The variables should be named for what they hold, and the app's behaviour must not change.

In PledgeActivity the field holding a PortalSettingsModel is named config. It is created in the setup code, used in onCreate to call fetchScaleFactor, and read in the amount text watcher, where a typed value at or above scaleFactor enables the contribute button. The name config suggests a generic app configuration rather than portal settings. In the phone refresh loop, each element taken from phoneList is stored in a variable called address before being inserted at index 0 of phones. That looks like code copied from the address loop, and it misleads anyone reading it.

I'm renaming the field to portalSettings. LoginActivity holds the same model under the name session, and I'm renaming that one to portalSettings too, so the project uses a single name for the type. The loop variable becomes phone. The other files get the same kind of cleanup: JArray/JObject and regObj become requestBody/filters, snake_case ids become camelCase, and FormatUtils parameters gain descriptive names. I'm choosing renames over restructuring because the intent is purely readability. The comment in the text watcher names the field, so I'm updating it together with the code so it doesn't go stale.

Every change is a private field, a local variable, or a parameter name. Java call sites don't depend on parameter names, so no callers need updating, although I still have to catch every reference inside each file. A compile is the main check. A test could confirm that the contribute button still enables only when the typed amount is at least scaleFactor, and that phones are still added in reverse order.